Several local names in the zombie class are misleading or too terse, and they get in the way when reading the code. The per-zombie scale field is called `sh`. The walk-out move is called `toBack` even though it heads to the go-to position. The clip-reveal action is called `takeTime`, and the level multiplier for weapon-card drops is `clct`. Rename these so each name says what the value is, and keep the comments in step with the new names. Behaviour must not change in any way. This is a readability cleanup so that later work on movement, scaling and drops is less error-prone.

The class keeps a float field `sh`. `setHeightScale` assigns it per zombie id, and only ids 10001 through 10011 get a value, ranging from 0.5 to 0.925. Everything else leaves it at 0. Two places read it with an `sh != 0` guard. The drill-out code scales `clipZombie` by it. The sprite setup overrides the 0.75 base scale of `zombie_` with it and multiplies the shadow's type scale by it. The doc comment and two inline comments already explain `sh` in words, which shows the name doesn't carry its own meaning. I'm renaming it `heightScale` to match the method that sets it. The comments get updated with it, including the example of type 2 with 0.9 giving 0.45, so they don't point at a name that no longer exists.

The movement code has a real trap. In both the patrol branch and the branch that ends with tag 2, the `CCMoveTo` is built toward `toGoToPos` but stored in a variable named `toBack`. Meanwhile `toBackPos` is a separate value handed to the tag-0 callback for the return leg. Anyone reading `toBack` next to `toBackPos` would reasonably assume the sequence walks home first. I'll rename it `toGo` in both blocks and put it into the `CCSequence` in the same slot, between `callBack` and `callBack_Final`. The order of flip, callback, move and final callback stays as it is, and so does tag 21, which `autoTurn` relies on to stop the outgoing leg.

In the drill-out animation, `takeTime` is a `CCTextureRectClip` lasting 0.25 seconds that uncovers the clipped sprite while the jump runs in parallel. The name says nothing about that, so `reveal` fits better. In `dropToWeaponCard`, `clct` holds `getCurrentLevelCoefficient()`, and the Chinese comment above it already calls it the level coefficient. `levelCoefficient` says the same thing in the code itself. The comparison `MathUtils.random() <= drop * levelCoefficient` stays exactly as it is.

I could have added a constant or an enum table for the id-to-scale mapping, or pulled the repeated movement block into a helper. Either would go beyond renaming and risk changing behaviour. That is especially true for the `CCCallFuncND` string selectors, which are probably resolved by name through reflection. So I'm keeping this a pure rename. None of the renamed identifiers is a method name used in those selector strings, so the reflection lookups are unaffected. The field is private, and the others are locals, so no caller outside this class should break. Still, I'll search the project for any other reference to `sh` in this class, such as inner classes or subclasses reaching it, before I'm sure. I also need to make sure `heightScale` doesn't shadow or collide with an inherited member from `GameBaseZombie`.

Edge cases come down to keeping the zero sentinel. Zero still means "no extra scale", so zombies outside the 10001–10011 range keep the 0.75 base for type 2 and above and keep their untouched shadow scale. The type-2 shadow example still works out to 0.45 when the height scale is 0.9. I'll leave the Chinese comments and the `targetLyaer` typo alone, to keep this change focused.

Since nothing functional changes, a test would mostly confirm equivalence. For an id such as 10005, the sprite scale should be 0.7 and the shadow should be its type scale times 0.7. For an id outside the range, the scales should stay at their defaults. A movement test should check that the first `CCMoveTo` in the tag-21 sequence targets `toGoToPos`. The main safety net here is that the project compiles cleanly.